The SDK config model has been restructured. The field names this location-tracking code reads, `inOut.locum.enabled` and `inOut.location.lastLocationCacheTime`, no longer match where the values now live under `location`. So the InOut Locum switch and the last-location cache lifetime must be read from their new places. The tracker's behaviour should stay as it is, defaults included.

Right now `LocationTracker` reads two values from `SdkConfigManager.getInstance(context).getConfig()`. The first is `inOut.locum.enabled`, and a null value counts as false. InOut Locum is used only when that flag is true, `isLocumSupported()` holds and `scanResults` is non-null. The second is `inOut.location.lastLocationCacheTime`, and it falls back to `min * 3` for `maxCacheMillis`. The config classes are being reorganised across the project. `InOutDetector` moves to `location.proximity.*`, and `CronService` and `Salida` get renamed fields too. So these paths will stop resolving. The new homes are `location.inoutLocum.active` and `location.proximity.maxLocationCacheTime`.

I'm only swapping the field paths. The null checks stay the same: a null `active` still means Locum is off, and a null cache time still gives `min * 3`. The 3-hour comment stays correct. I could add a helper to pull the config once, but I won't restructure the code in a rename. It's worth checking that the new fields keep their old types, a Boolean and a number that assigns to `maxCacheMillis`, so unboxing behaves as before. Tests should cover both nulls falling back to the defaults, and a set cache time being used as given.